Several provider classes inside ProfileDetailsComponent each hold the dependency they fetch in a local variable named $$component$$, the same name in every one. The name is hard to read, says nothing about what the value is, and makes the null check and return statements look alike across providers. I want each local to carry a name that says what it holds: the repository, the executor, the thread, the context, the service. Behaviour has to stay exactly as it is. The aim is that someone reading the component can follow each get() at a glance.

Each nested provider's get() in ProfileDetailsComponent does three things. It calls the matching getter on dependency, passes the result to Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method", and returns it. The local is always $$component$$. The name is unclear and carries no type or role. In the CampaignRepository provider it also sits next to a comment explaining that a null from the AppComponent fails when get() is called, not when the component is built, and the odd name makes that comment harder to tie to the value it describes.

I'll give each local a name taken from what it holds. They become repository, threadExecutor, postExecutionThread, context and userSuggestionsService, which mostly follow the getter names. For CampaignRepository I'm using the shorter repository because only one repository is in scope there. I thought about dropping the local and returning Objects.requireNonNull(dependency.getX(), message) directly. That would also work, since requireNonNull returns its argument. But the explicit check then return is the shape every provider already uses, and the comment is written against that order, so I'll keep the structure and change only the names.

The semantics stay the same. The same getter is called once, the same message text is used, and a null still throws NullPointerException at get() time. Each name is local to its own method, so nothing can clash with fields such as dependency. I still need to check that none of the new names hides a field in these provider classes, because context in particular is a common field name.

This belongs to a wider naming cleanup. Similar renames are going into other files, such as this_roleId becoming fragment and str becoming text or trimmed in Helpers. Nothing outside this file refers to these locals, so no callers need to change. There is no new behaviour to test. The existing tests just need to keep passing, and a check that each provider still throws NullPointerException with the same message on a null dependency would pin down that nothing shifted.